The shared Robolectric test base is flaky and incomplete. After login(), tests sometimes find the app not yet in NORMAL state. This happens mostly in the first test or on a busy machine, because login's reply comes later. Tests that build the tabbed main activity also fail because Robolectric's TabActivity host is never set up. Login should be reliable, and tab activities should be easy to build.

Right now login() creates an account and sends "login". It settles once by default, then asserts that app.connectionState is NORMAL. That is a race. The login thread may start only after settle() has already found nothing to run. Also, the callback keeps going after NORMAL is reached, with the HTTP and bind query work. So I will loop: keep calling settle() until a broadcast with action MSG + "login.reply" shows up in the app's broadcast intents, capped at 50 rounds so a broken login can't hang the run. Then I settle once more before the assertion. Waiting on the reply broadcast is better than sleeping for a fixed time, because it is tied to the real end of login.

The second problem is that TabActivity's host under Robolectric has no tab strip and no content, so setup fails. I will add a static buildTabs(type, intent) helper. It adds a TabWidget with id android.R.id.tabs and a FrameLayout with id android.R.id.tabcontent, calls setup() on the host, and then sets up the controller. MainTabsTest, BindingTest and AudioMeetingTest each do this by hand, so they could probably switch to the helper. A test should check that login() returns with the state NORMAL every time, including when it is the first test run.